The getCRMLocation bridge method and its sibling method declarations extend a base class and use annotations whose names (a_2, b_2, c) say nothing about their role. The keys annotation takes its param and result lists through arguments called a and b. Name and access are supplied through getter-style function overrides rather than properties. This makes the declarations hard to read and review, and easy to get wrong when adding fields. I want these declarations to use the readable host class and annotation names, with clearly named key lists, and with name and access exposed as properties. Behaviour must stay the same.

CrmLocationMethod extends the base class `a_2`, parameterised with CrmLocationParams and CrmLocationResult. The params interface carries `b_2`, the result interface carries `c`, and methodName carries a field-targeted `a_2` annotation. That annotation's `a` array names the param keys "force" and "message". Its `b` array names the result keys: latitude, longitude, city_code, city_name and permission_status. The class also overrides `getName()` and `getAccess()` to return methodName ("getCRMLocation") and methodAccess (PRIVATE). None of these names tell a reader which annotation marks params and which marks results. They are unclear, and this is why the change is needed.

I will switch the class to the same readable API the other method declarations move to. The base becomes XBridgeHost, the markers become XBridgeParamModel and XBridgeResultModel, and the key annotation becomes XBridgeMethodKeys with `params` and `results` arrays. The overrides become `override val name` and `override val access` with getters. This only compiles if the host declares name and access as abstract properties, so I need to confirm that. I considered keeping the function overrides and only renaming the annotations. I decided against it because every sibling class has to match one host signature, and they all change together.

The `@field:` use-site target goes away on the keys annotation. Whatever reads the key lists now sees the annotation at its default target, so the reader needs a look to be sure it still finds it. The key strings and their order stay exactly as they are, as do methodName and methodAccess. The doc comment above methodName still speaks of "the a list" and "the b list", which will no longer match the argument names, so it needs a look too. A test should check three things: getCRMLocation resolves with PRIVATE access, the param keys are exactly force and message, and the result keys are exactly the five listed.